The knife-throw game does not build against the current project. It still imports helper classes and a UI container type that no longer resolve: `util.MathUtil`, `util.Shape2D`, `util.ShapeUtil`, and a `r_2` class under the scene2d ui package. Its cleanup code also removes the wrong actor. When knives are cleared, or the old target is replaced at the start of a round, it calls remove on `app.ads` rather than on the knife or target it is handling. The game should compile again, test knife collisions with ordinary circles, and remove only its own actors.

Right now the class leans on three helpers under `util`: `MathUtil`, a `Shape2D` type and `ShapeUtil.overlaps`. It also casts the live-marker containers to a type called `r_2`. The name `r_2` is unclear. From its use, `getChildren().size` and `getChild(child - 1)` on the "live1" and "live2" actors, it behaves like a scene2d `Table`. Those references probably no longer resolve. The sibling games, `SushiChopGame` and `HandDuel`, are moving to `math.MathUtil` and libGDX's `Circle` and `Intersector` in the same step, so I'll align this file with them rather than keep a separate shape layer alive.

The collision check in the knife-landing code collects the shape component of the thrown knife and compares it with each actor in `hits`. Any overlap means the knife is blocked. An empty array means the knife is clear. `ICircle.GetStageShape()` is treated as a `Circle` in the sibling games, so I'll type the local as `Circle` and call `Intersector.overlaps(Circle, Circle)`. That keeps the stage-space comparison the existing comment describes. I need to confirm the ICircle signature really returns a `Circle`. I also need to remember that libGDX's circle overlap is strict, so two circles that only touch do not count. Tangent knives were handled by whatever `ShapeUtil` did, and that probably still needs a look if anyone relied on touching as a hit.

The more serious bug is behavioural. In both the knife-clearing loop and the round restart, the code looks up the right actor: `h` from the `hits` iterator, filtered by `name.startsWith("knife")`, and `h` from `iParam.Get("target")`. Then it ignores that actor and removes `app.ads.GetActor()`. That leaves stale knives and old targets on the stage. It also detaches some unrelated actor, possibly many times per loop. `HandDuel` has the same pattern with `app.billiards` in place of the passed-in group. The fix in both places is to act on the local reference, `h.GetActor().remove()`. The null check on the target stays as it is.

The `Table` casts go at three sites. The first is the run-out check, which compares `countN` with `>=` against the marker count. The second is the marker lookup in `throwKnife`. The third is the bot scheduler, which stops rescheduling once `count2` is strictly greater than the size of live2. I'm not changing either comparison. The round-end logic, where the first player out sets `isNextRound` and the second schedules a restart after one second, also stays untouched.

Other pieces move with this. The shared `GameScene` test helper is getting a way to attach an ICircle named "shape" to an actor, and to put the built scene on a real `Stage` with mock sounds. Shapes are measured in stage space, so an unattached actor wouldn't give meaningful circles. Any remaining `util.*` users elsewhere would need the same treatment.

A test should build a knife scene on a stage with circle shapes. It should throw a knife into one already stuck in the target and assert the throw is rejected. A throw into empty space should be accepted. After a round ends, the test should check that the knife actors and the previous target are detached from their parents while unrelated actors keep theirs. It should also check that the bot stops rescheduling once `count2` passes the live2 child count.